When the vehicle tray header is switched from one vehicle to another, the driver name lookup for the earlier vehicle can answer late. It then writes that vehicle's driver onto a header that now shows a different vehicle. The header should only ever show the driver of the vehicle it currently displays, so users don't see the wrong person.

Today setVehicle clears the driver text. When position.driverId is non-zero, it calls DriverRepository.getDriver, and the success callback writes firstName and lastName into R.id.driver unconditionally. The header keeps no memory of which vehicle it is showing. If setVehicle runs again before the first lookup answers, the stale callback overwrites the newer state. That newer state may be a blank field for a vehicle with no driver, or the name from a newer lookup. I'll store the current vehicle in a private field on the view when setVehicle runs. In the callback I'll write the name only if that field still equals the vehicle captured for this call.

I'd rather not cancel requests, because the repository call takes only success and error callbacks and no handle to cancel. The check compares with ==, so if Vehicle has value equality, a re-set with an equal vehicle still accepts the answer, which is harmless. The view holders for notifications and journeys get the same guard against their item. A test should switch the header away before the driver lookup answers and confirm that the driver text isn't replaced.